On the hire/reward list screen, pull-to-refresh ends the moment you let go. The "正在刷新" header vanishes and the refresh time updates before the new list has loaded. The spinner should stay until the server answers or the request fails. The refresh time should show only a real successful load, and the list should stay consistent while data is cleared.

Right now `onRefresh` clears `infos`, calls `intolist()` to start the Volley request, and then `onLoad()` probably runs straight away. That calls `stopRefresh()` and `setRefreshTime(new Date())` synchronously, long before `onResponse` fires. So the header disappears immediately and the timestamp claims a refresh that hasn't happened. There is a second problem: `infos` is emptied while the current adapter still backs the list, without any notify. That leaves the ListView out of step with its data until the new adapter is set.

I'll move `stopRefresh()` into both `onResponse` and `onErrorResponse`, so any outcome ends the spinner. `setRefreshTime` goes only where the fresh `HireApter` is installed, after a successful parse. In `onRefresh` I'll set a new empty `HireApter` right after clearing, which keeps the list consistent. The same reset is wanted in `SuccessfullyActivity.onRefresh`.

`onLoad` still has one case to cover. When `NetUtils.isNetworkConnected` is false, probably no request goes out, so nothing would ever stop the refresh; `onLoad` must stop it there. `stopLoadMore` stays as it is.

A test should pull to refresh, check that "正在刷新" still shows before the reply, then wait for the rows and check the header is gone.